Several fragments, FriendsPlayFragment among them, mark nullability with two annotations from a package named `j`, `f0_2` and `g0_2`. The names are unclear. Readers cannot tell which one means "may be null" and which means "never null". The IDE and lint do not treat them as nullability hints, so overrides of framework callbacks get no null checks or warnings. I want these fragments to carry the standard Android nullability annotations, with the same meaning each spot has now. Nullness should then be obvious at a glance and checked by tooling. Runtime behaviour must not change.

In this fragment, `@g0_2` marks the `pendingMediaId` and `initialMediaItem` fields, the `savedInstanceState` parameters of `onCreate`, `onCreateView` and `onViewCreated`, the `container` argument and return value of `onCreateView`, and the `player` argument of the listener's `onItemFocus`. `@f0_2` marks the `inflater` in `onCreateView`, the `view` in `onViewCreated`, the `recyclerView` in the scroll listener's `onScrolled`, and `outState` in `onSaveInstanceState`.

The two names say nothing about what they mean, but their uses settle it. `f0_2` sits only where the framework always passes a real object, such as an inflater, a created view or an out bundle. `g0_2` sits where null is normal: a first-launch `savedInstanceState`, a missing container, a view that may not be created, and an initial media item read from arguments that may be absent. So `f0_2` reads as non-null and `g0_2` as nullable. The same mapping holds in the sibling fragments that change with this one. IndexPagerFragment2's adapter, for example, puts `g0_2` on `getPageTitle` and `f0_2` on `instantiateItem`.

The fix is a one-to-one swap: `android.support.annotation.NonNull` for `f0_2` and `android.support.annotation.Nullable` for `g0_2`. The file already imports from `android.support.v4` and `android.support.v7`, so the support annotations are very likely on the classpath already. I could instead drop the annotations altogether. That would lose the nullness of `initialMediaItem`, `pendingMediaId` and the `onItemFocus` argument, which callers and implementers rely on, and lint would start warning that the overrides no longer match the framework's annotated signatures. I could also rename the `j` annotations to something readable. That keeps a private copy of something the platform already provides, and tooling still would not recognise it. Using the standard ones is the smaller and clearer choice.

The `j.f0_2` and `j.g0_2` imports come out of this file together with the swap. Every use has to be replaced in the same edit, because any leftover `@f0_2` or `@g0_2` fails to compile once the imports are gone. I have to be careful to keep each spot's meaning. Swapping non-null and nullable on `savedInstanceState` or `container` would make lint complain about correct null checks, and it would hide missing ones. Both the `onCreateView` return annotation and its parameters change together. The nested listener interface's `onItemFocus` changes too, so its implementers probably need a look to make sure their overrides still agree. The support annotations are not meant to be read at runtime. I still need to confirm that nothing reflects on the `j` annotations before I treat the swap as behaviour-neutral.

The same replacement runs across the other fragments: IndexPagerFragment2, FloatViewPlayerManagerFragment, BbNewsDetailsFragment and further files. Once no file imports from `j` any more, the annotation classes may be unused. Whether to delete them is a separate question that needs a project-wide search first.

Method bodies do not change, so there is no new runtime behaviour to test. What matters is that the project compiles and that a search finds no remaining `j.f0_2` or `j.g0_2` imports. A lint run should show no new nullability-mismatch warnings on the overridden lifecycle methods. A quick smoke test of FriendsPlayFragment is also worthwhile: open it fresh with a null `savedInstanceState`, restore it after a configuration change, and scroll the feed. That confirms nothing behaves differently.